When a later page fails to load in the BT list, the whole list is replaced by the error view, and rows the user was already reading disappear. A failed load-more should keep those rows on screen and let the user retry that page. A failed first load should still show the error screen.

Right now `onError` in `BTListFragment` calls `onStopRefresh()`, sets `MultiStateView.VIEW_STATE_ERROR` and calls `mAdapter.loadMoreComplete()` for every failure. It does not check whether the request was the first page or a load-more. So a network hiccup while scrolling wipes the list. The request already knows `isFirstLoad`, so I can branch on it. A first load keeps its current behaviour. A later page skips the state switch and calls `mAdapter.loadMoreFail()` instead, so the adapter's footer shows its retry. I'm not just dropping the error state, because a first load has no rows and still needs the error view.

The same pattern runs through the other list screens. They get matching edits, and each also gets the same guard on the empty-result path so an empty later page doesn't hide rows. It's worth checking whether this fragment's `onSuccessData` has that problem too. A test should check two things. First, an error with existing rows keeps content visible and puts the adapter in load-more-fail. Second, a first-load error shows the error view.